In the JSign parameter validation, the local variables that hold the certificate's issuer DN and serial number carry misleading names: the issuer DN sits in a variable called commonName, and the serial number in one called issuerName. Anyone reading or changing the checks that return 240 and 241 can easily mix the two up. The names should match the values they hold, and validation behaviour should not change.

In the validation method, certParams.getIssuerDN() is assigned to commonName and certParams.getSerialNumber() to issuerName. For the Mozilla, WINDOWS-MY, PKCS11 and JKS keystore types, the method returns 240 when commonName is null or empty and 241 when issuerName is null or empty. So 240 really means a missing issuer DN and 241 a missing serial number. The names make a reader think 241 is about the issuer, which is wrong and could lead to the wrong error message or a bad edit later.

I'll rename the two locals to issuerDN and serialNumber and use the new names in both conditions. The getters, the keystore-type checks and the return codes stay exactly as they are. I won't touch the return code order or the getter calls, because this is a readability fix only. Both variables are locals in this method, so nothing else needs updating. A test should confirm that an empty issuer DN still gives 240 and an empty serial number still gives 241 for those keystore types.